The score field on the add-question screen sets its keyboard type with the bare number 8194. Nobody reading the code can tell that this means a decimal number keyboard, which matters because scores like 0.5 must be allowed. Make the intent readable without changing behaviour.

In the setup code that fills the score labels, for example "单空分值" with its memo saying 0.5 points can be entered, scoreEdit gets its input type from a literal 8194. That value is 0x2002. It combines TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already offers a numeric keyboard with a decimal point, but the literal hides that. Someone could easily "fix" it to plain numeric and break half-point scores.

I'll import android.text.InputType and OR the two named constants together. The result is bit-for-bit the same value, so there is no behaviour change and no new edge case. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because negative scores make no sense here. The range checks described in the memo, such as the 10-point cap, are probably validated elsewhere and stay as they are. A test only needs to confirm that scoreEdit.getInputType() still equals 8194, so that entering "0.5" remains possible.